The cover image in the binge-watch grid adapter is loaded through Glide using a context from a call to A(), and it is unclear what that method is. Covers should load against the adapter's normal context accessor so that the binding code is clear and the thumbnails keep showing.

When BingWatchGridAdapter binds an item, it passes item.getCover() to Glide with a w1 placeholder, error and fallback drawable. It gets the context for Glide.with from A(), an unclear method with no readable meaning. BaseQuickAdapter already has getContext(), which probably gives the context of the RecyclerView the adapter is attached to. I will switch to getContext(). That reads better and is the accessor the rest of the adapter probably uses. The placeholder, error and fallback chain stays the same, and the recharge badge stays hidden with GONE.

Before I remove A(), I still need to check whether it is called anywhere else in the project. I am not wrapping the context in my own lookup, because the base adapter already provides one. To test, bind items with a valid cover, a null cover and a cover URL that fails, and check that the image loads or falls back to w1 in each case.